The search screen's multi-choice spinner handling is hard to read. Lists that hold the chosen approval authorities, categories and law types are named as if they held item indexes, which suggests positions are stored in the search criteria when the actual values are. Each branch also casts the spinner's adapter to SpinnerAdapterEx even though the spinner already hands that type back. The laws-list filter dialog has a similar naming problem: its spinner field is named as if it were an authority value. I want these names and types to say what they really are, with no change in behaviour.

In the selection listener of the search screen, each of the three branches (approval authority, category, law type) checks the adapter type with instanceof. It then casts spinner.getAdapter() to SpinnerAdapterEx to handle the reset entry. When real items are checked, it asks the specific adapter's getValues(items) for the selected values and stores them in searchCriteria. Those results are called selectedItemIndexes or selectedItemsIndexes, but they are List<ApprovalAuthority>, List<Category> and List<LawType>, which are values, not indexes. The name sits right next to code that deals in checked positions, so a reader could easily think positions end up in the criteria.

The fix is to rename each local after what it holds: selectedAuthorities, selectedCategories and selectedLawTypes. I'm also dropping the cast on getAdapter(). This only compiles if the spinner's getAdapter() is declared to return SpinnerAdapterEx (or something assignable to it), and that still needs a look. The unchanged line in the filter dialog, where getAdapter() is first tested with instanceof SpinnerAdapterEx, makes me think it currently returns something broader. So the signature may need narrowing on the spinner class for both call sites to build. I'm leaving the instanceof checks on the concrete Spinners adapters alone, because they pick the branch. I'm also keeping the separately typed approvalSpinnerAdapter, categoryAdapter and lawTypeAdapter, since getValues is typed per adapter.

In the filter dialog, the field mApprovalAuthority is really a MultiChoiceSpinner that sits next to mApprovalAuthorityAdapter. Renaming it to mApprovalAuthoritySpinner makes it consistent, and every use in setCurrentFilter, the setup code and the button handler has to follow. The redundant cast in its listener goes away for the same reason as on the search screen.

Behaviour must stay exactly the same. A null or empty selection, or a checked reset entry at position 0 when the reset entry is enabled, still sets the reset text and clears the criterion with null. The law-type path still appends LawType.UNKNOWN to the list it got back, so getValues must keep returning a mutable list. A test should check that selecting items sets each criterion to the adapter's values, not to positions. It should check that law types include UNKNOWN after a real selection, that the reset case stores null, and that the filter dialog still restores checks from the stored positions.